When the network goes inactive, the app shows an auto-closing notice dialog. If the screen is recreated (for example by a rotation) while that dialog is up, the restored dialog should still close itself quietly. It must not stay stuck on screen, and it must not crash.

A ConnectionChangeReceiver.TAG broadcast carrying isActive=false makes MainActivity show a notice fragment tagged "DialogPage", which is meant to dismiss itself after a while. When the activity is recreated, the framework restores that fragment into the new activity. The scheduled close, though, is probably still tied to the old instance: its handler or runnable, or its reference to the old activity or fragment manager. So the restored dialog either never closes or tries to dismiss against a dead activity and throws. The fix probably belongs in the dialog page itself. It should set up its auto-close whenever it is attached, and it should cancel any pending close when it is destroyed, rather than relying on state held by the activity that first showed it.

The test in StartupTest should pin down this case. It launches the activity, sends the inactive-connection broadcast, and waits until the dialog text appears. It then calls controller.recreate() and asserts that the new activity's fragment manager loses the "DialogPage" fragment within a few seconds, with nothing thrown along the way.